In ProfileFragment, the avatar-loading code calls Glide request options through short, opaque method names, `g` and `d0`, instead of the library's public API. That makes the code hard to read and fragile against the real Glide library. The avatar should load the same way through the readable, documented option methods.

In ProfileFragment, the avatar is loaded with Glide in two branches. If `getAvatarPath()` is empty it uses `getDefaultAvatarPath()`, otherwise the user's own path. Each chain calls `.g(DiskCacheStrategy.NONE)` and `.d0(true)`. Judging by the arguments, these are probably the disk-cache strategy and the skip-memory-cache options, and renaming them to `diskCacheStrategy` and `skipMemoryCache` keeps that intent: nothing is cached, so a freshly changed avatar shows at once. Other classes such as ProfileInfoEditActivity are being moved onto named Glide, Gson and ContextCompat APIs too, so this brings the fragment in line.

I keep both branches as they are rather than folding them into one chain. Behaviour should stay identical, and folding is a separate cleanup. I still need to confirm that this file imports `Glide` and `DiskCacheStrategy` under their real names. A quick check should confirm that the default and custom avatars both load and that a replaced avatar isn't served from cache.